RspUserBlacklistDelete, the response to deleting a user from the blacklist, lacks the helpers that its companion object probably relies on: decoding from the wire, merging two messages, and getting a default from a null reference. Until they exist the message probably cannot be built or decoded. It should decode and merge in the same way as the other generated messages.

The data class and its companion are in place, but the private decodeWithImpl and protoMergeImpl that the companion probably calls do not exist yet, and there is no nullable orDefault. I write them to follow the pattern the sibling messages use. decodeWithImpl starts success at Bool.fromValue(0), the proto3 zero for an enum, so an absent field 1 matches the constructor default. It reads field 1 through u.readMessage with a cast to Bool and leaves other field numbers to the unknown-field collection. orDefault is @PublishedApi internal and falls back to defaultInstance.

For protoMergeImpl I do not merge field by field. If plus is an RspUserBlacklistDelete, the result is a copy of plus that keeps plus's success, with this's unknown fields followed by plus's. Otherwise it returns this. I use plus.unknownFields explicitly and not it.unknownFields, which some sibling merges use. Tests should check that empty input decodes equal to defaultInstance, that field 1 round-trips, that a merge keeps plus's success and joins the unknown fields in order, that a merge with a message of another type returns this, and that orDefault on null gives defaultInstance.